The logistics detail screen's request for delivery details is chained through methods and scheduler references with unclear single-letter names that probably do not resolve, so the screen likely fails to build. The request should run off the main thread and deliver its result to the UI thread.

In MyLogistics, getDeliverDetail(map) from SupplierApi is chained with .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new ObserverCallback...). It is unclear what d.g.a_2 and d.a.b.a_2 are. Read by position, the first call picks the thread the request runs on, the second picks where results are observed, and the third subscribes the callback. I will say that plainly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The request map, the ObserverCallback and its onSuccess body, which builds a new adapter for each response, all stay as they are. Other network callers in the supplier and purchase code use the same opaque chain and probably need the same rewrite. A check should confirm the file compiles, the request runs on an io thread, and onSuccess touches views only on the main thread.